The system-reports integration test configures the proxy and syslog pages by posting a hand-picked set of fields instead of what each form actually submits. It copies the proxy boxes and syslog status back as they were, so if they start switched off the test waits for services that never start. Lists and a wizard's own fields are never sent, and the final reset drops fields. The test should post each form as shown, changing only what it means to change: both proxies on, sessions through them, syslog on, and both boxes off afterwards.

Today the helper `shown(page, szName, szValue)` scans the page for `<input type=... name=... value=...>` tags, skips radio buttons and checkboxes that are not marked checked, and sets one named field to a given value. The proxy part of the test does not use it at all. It reads `properties(oldProxyEnabled)` and `properties(spAccessProxyEnabled)` with `TestServer.value` and posts them back unchanged, along with a fixed list of port, range and address fields. The syslog step likewise posts the port and status it just read. The test then loops until `ProxyService.isRunning()`, `UmgProxyServer.isStarted()` and the syslog service are all running, which only works if those settings were already on.

There are two causes. The test copies state instead of setting it, so it depends on whatever an earlier run or another server left in the database. And because each post lists its fields by hand, any field the form really submits but the list leaves out, such as a select list or the hidden fields a wizard uses for its page and button direction, is simply missing. The last post, meant to untick both boxes, relies on omitting them. That works for checkboxes, but it drops everything else the form would send.

Rather than add more hand-written field lists, I am turning `shown` into the one way to build a post. It takes any number of name/value pairs. For a text-like input that is named, the given value replaces the shown one. For a radio button or checkbox that is named, the box is included only when its own value equals the given value, and its own value is what gets sent. So "all" picks that radio and "1" ticks a box, while "" unticks one, because no box has an empty value. A second scan picks up single-quoted hidden inputs and `<select>` elements. A select sends the option marked selected within it, or else the first option, and a given value overrides either. If a select has no option and nothing is given, its value is null and it is left out.

The edge cases sit in the regexes. The selected-option search for a select has to be bounded by the next `</select>` after it, or it would match a later list's choice. For hidden fields the window is empty, so they fall back to their own value. For checkbox-like inputs, the choice between "given" and "checked in the page" must be exclusive: when a box is named, the page's checked mark is ignored.

With that in place, the proxy test asserts the page offers `properties(proxyInv)` with value "all", so a missing option fails clearly instead of silently posting nothing. It then posts the form with that radio, both boxes ticked, port 10001 and last port 10003, and expects "The port is in the range used by the server." Next it posts from the same page, with the same radio and boxes but the page's own port, and expects no error. Syslog is posted from a fresh GET with `properties(syslogStatus)` set to "on". The closing step posts from a fresh GET of the proxy page with both boxes set to "", which unticks them.

The test should pin down that the proxies and the syslog service start even when their settings begin switched off. It should also show that the range error still appears for a port inside the range, and that the reset leaves both boxes unticked for servers that start later on this database. I still need to check that `TestServer.value` is not left unused elsewhere in this file once these reads go.